Across the codebase, Gson and its exception and reader classes are imported under alias names such as JsonConverter, JsonMapper, JsonConversionException, JsonAccessException and JsonTokenReader. Different files use different aliases for the same class. This makes the code harder to read and search: someone looking for Gson usage or a JsonSyntaxException catch finds nothing, and a new reader has to track what each alias means. The fix is to refer to these library types by their real names everywhere, with behaviour left exactly as it is.

In DatabaseCallable, Gson is imported as JsonConverter. The cursor-reading code builds a fresh JsonConverter() for each forecast column: current, hourly, daily and warning. It calls fromJson with a TypeToken's type and then casts the result to the non-null forecast type. The comment notes that this cast throws if the converter returns null. The alias adds no meaning. It only hides that this is plain Gson, and the same class appears under other aliases elsewhere, including JsonMapper in MultiTypeHandler.

The fix is to drop the alias and import com.google.gson.Gson directly, then call Gson() at each of the four sites. I considered keeping one alias and applying it everywhere for consistency. I rejected that because it still hides the real library type, and grep and IDE navigation work best with the real name. I am also not touching the per-call construction of Gson or the casts. Sharing one instance or changing null handling would change behaviour, and this is meant to be a naming-only change. The null-cast edge case stays exactly as it is.

The other files need the same treatment so nothing is left half-renamed. AdConfigManager's catch becomes JsonSyntaxException. MultiTypeHandler's construct throws JsonIOException, and its KDoc needs updating to name that exception. Its convert builds a JsonReader. The WeatherEntityInsertAdapter serializes with Gson(), which matters because DatabaseCallable reads what it writes. Other files that still use these aliases probably need a look too. I should also check that no local symbol named Gson, JsonReader or similar would clash once the alias is gone. No new tests are needed. Existing tests should still pass: a weather entity should round-trip through the insert adapter and back through this query, and malformed ad config JSON should still be swallowed.